The exchange-point ("换游点") screens are exercised by tests, but nobody can see what they look like. The tests only check texts and ids. I want each of these screens captured as an image while the tests run: the exchange centre, the sub-account point exchange, the rules page, the gift packs, the voucher exchange, the records list, the record detail and the value list. Each image should carry a stable screen label (I1 to I8) so it can be matched against the design list and reviewed without a device. The other feature areas should get the same treatment.

Each test in ChangeGamePointsTest opens a page through IntentRouter2. It then waits with idleUntil until a piece of content is present: a sub-account checkbox, a known row text, a WebView payload or a dialog. After that it asserts on text or drives clicks. Nothing records what the page looked like at that point. So a layout regression that keeps the same texts and ids passes silently, and no one can review the screens without running the app.

The tests already bring each screen to a stable, data-filled state. That makes them the natural place to take a picture. I will call a shared capture helper, testing.Draw.screen, with a label and the activity. I still need to check that this helper exists in the test sources with that signature, and add it if it does not. The label follows the screen inventory: I1 for the change-game centre, I2 for exchanging points, I3 for the rules, I4 for gift packs, I5 for the voucher exchange, I6 for records, I7 for the record detail and I8 for the value list. Other suites get the same kind of call with their own prefixes, such as L for login, M and N for social, messages and missions, O for downloads, and P and B for web pages. The naming scheme is shared across the project.

I could write a separate screenshot test per screen instead. That would duplicate all the seeding, log-in and waiting logic these tests already have, and the copies would drift. Putting one capture call inside the existing flow reuses the exact state the assertions check.

Placement matters. Each capture goes right after the idleUntil that shows the content has loaded, so the image is not an empty list or a spinner. It must also come before any performClick that changes state. On the point-exchange and gift-pack pages, that means before the checkbox or the exchange button opens the confirm dialog. On the voucher page it must come before btn_exchange is pressed. On the centre it must come before opening the exchange page. On the record detail it must come before tv_show_detail brings up GiftCodeDialog. For the value list and the records page, the capture is the last step of the test, after the final idleUntil. The rules page is a WebView whose content is checked through shadowOf(web).lastLoadDataWithBaseURL. The capture there probably shows only the page chrome, not the rendered HTML. That is acceptable, but worth keeping in mind when reviewing I3.

The capture must be a pure observer. It should not idle the looper in a way that changes later assertions, it should not consume clicks, and it should not fail the test. All existing assertions stay where they are. Examples are the "300" point value on the centre, the intent_type of the exchange page, the web view's visibility, and the "50" in the detail description. The calls are fully qualified as testing.Draw.screen, so no new imports are needed in this file.

For verification, the suite should behave exactly as before, with the same assertions passing. Each run should also produce one image per label, with the expected content visible: both game names on the centre, 新手礼包 on the gift-pack page, 小号兑换 on the value list, and 青云问道 on the records and detail pages. I should also check that labels are unique across suites. Where two captures share a screen ID, as with M3 and M10 in other suites, they should use distinct suffixes so no image overwrites another.